Our Robolectric tests do not start the app the way a device does. The manifest's content providers never run, so the process lifecycle and WorkManager are missing, and notification sync quietly skips queuing its retry when WorkManager is absent, which would hide a real failure in the app too. Tests should start with everything the app starts with. We also want a test that opens MainActivity as a returning user and checks that the converter card names its asset and shows a converted amount at the server's rates, that the header's converter button opens the converter route, and that a failed notification registration queues its retry.

Today NotificationSync builds a OneTimeWorkRequest that needs a network connection and enqueues it as unique work with KEEP. The call sits inside a catch of IllegalStateException, which exists only because WorkManager is not initialized under tests. In the app that catch would swallow a misconfiguration, and the retry would simply not happen. The root cause is that Robolectric creates manifest providers before the application only when its test environment is told to, and nothing public turns that on. So androidx.startup's provider never runs.

I could call a WorkManager test helper in each test, but that initializes things differently from the app and still leaves the process lifecycle unstarted. Instead I'll supply a TestEnvironmentSpec whose environment extends AndroidTestEnvironment and calls setInstallContentProviders(true). Robolectric finds it through META-INF/services, so that service registration file has to be added as well. Once that works, the catch can go and the enqueue can fail loudly. One caveat belongs in the class comment. androidx.startup keeps what it built in statics, so in a JVM that runs several tests they stay tied to the first test's application.

The new HomeTabTest case clears the cached frames and sets the onboarding pending step to -1, so it starts as a returning user. It builds MainActivity and waits for the card label made from assetName(1, CURRENCY). It then waits for a result made only of Persian digits and separators, clicks the header's converter button, and waits for the route's rate-time line. Finally it checks that unique work "notification-sync" has been queued, since the foreground registration is expected to fail in this test.